The `useExternalValueTable` option in the astral value config section does nothing at the moment. Item value and family overrides from the external JSON table are always applied. Turning the option off should make the game ignore that table, so players and pack makers can fall back to the built-in values.

Right now `BalanceConfig.itemValueOverride` and `itemFamilyOverride` pass straight through to `AstralValueOverrides`, whatever the config says. In `FentaRioConfig` the `useExternalValueTable` boolean is defined on the builder, but its result is never stored in a field. Nothing can read it, so the setting is dead. The fix has two parts. First, keep the `BooleanValue` in a public static field alongside `DEVELOPER_MODE`. Second, check it in the two `BalanceConfig` accessors. I'm gating at the accessors rather than inside `AstralValueOverrides`, so the loader and its hot-reload behaviour keep working on their own, and every lookup already goes through this single path.

When the option is off, the accessors have to return what "no override" already means. For values that is null. For families, callers probably treat the empty string as "none", but that still needs a check against how callers handle a missing family today. The default stays true, so existing worlds behave as before. A test should cover both states of the flag for both accessors: an overridden id should come back from the table when the flag is on, and give null or "" when it is off.